Steps daily records and other parts of the app hard-code literal values: 1 for an active record, -1 for a record not yet on the server, log types 0/1, the default step goal. These should be named shared values so meaning is clear and stays consistent across modules.

In StepsDailyDBModel, a new model sets its transient active field to 1 and the constructor sets pk to -1, meaning it has no server id yet. Synchronizer compares getActive() with 1 and also calls setActive(1). Nothing ties these literals together, so a reader has to guess what 1 and -1 mean. If one site drifts, active records could be silently treated as deleted. I'll point both spots at the shared Constants class in common_for_all.utils, using ACTIVE_RECORD and DEFAULT_SERVER_ID, and import it. Those constants probably need to be declared there, or checked if they already exist.

The values must not change. ACTIVE_RECORD has to stay 1 and DEFAULT_SERVER_ID has to stay -1, because stored rows and server payloads rely on them. The same cleanup also covers Synchronizer, the log types in NavigationDrawerFragment and the default step goal in StepsFragment. A test should check that a freshly built StepsDailyDBModel still has active equal to 1 and pk equal to -1.